SymbolList does not build against the current ForexWatchFrame API. It still uses the old static accessor for the frame's table, which it needs for its cell height and its header renderer. The list should compile again. Its cells must still line up one-for-one with the table rows.

SymbolList is the row-header list beside the forex table. In its constructor it sets the fixed cell height to the table's row height plus its row margin, so each list cell matches one table row. It also builds a TableHeaderRenderer around that same table, with ColumnNames.HEADER_BACKGROUND. It reaches the table through the static ForexWatchFrame.getTable(window). The same wider rework renames things elsewhere too: the oro regex packages and methods, action class names, and ForexWindow becoming ForexWatchFrame. The static table accessor on ForexWatchFrame is now tableOf, so this call site has to follow.

The fix is only to switch the three calls to tableOf(window). I keep the height and margin sum and the renderer arguments exactly as they are, because the alignment depends on them. Adding a getTable alias back to ForexWatchFrame would also compile, but it would keep two names for one accessor. I should still check that tableOf takes the same window argument and returns the same table. I should also search for other getTable callers. A test should confirm that the list cell height still equals the table row height plus margin.